In the fullscreen player, dragging a finger up or down does nothing to the volume or brightness, and a two-finger pinch does not zoom the video. On the start half of the surface, a vertical drag should change the music volume, and on the end half it should change the screen brightness. The change should scale with how far the finger travels over the surface's height. Spreading two fingers should scale the video and show the zoom as a percentage until the fingers lift. Viewers expect these controls in a fullscreen player, and without them they have to leave fullscreen.

The fullscreen content already has a seek drag handled through SeekController.onDrag. The volume/brightness drag and the pinch zoom are probably only half wired. The drag-start callback does not yet choose between volume and brightness. There is no zoom detector behind the zoom mode, and the job that should hide the drag indicator after a hold probably is not written either. So a drag over the left side of the video, or a pinch, falls through without effect.

When a drag starts, I decide the gesture from where it starts. I read the surface size from the PointerEventScope, with width and height packed into one long. A start x below half the width means GestureType.VOLUME, and anything else means BRIGHTNESS. The surface height goes to DragController.startGesture, so the drag amount becomes a share of the full range. A bound function reference passes each move along the drag axis to DragController.onDrag, the same way the seek drag reaches SeekController.onDrag, so both drags follow one pattern. When a drag ends, a launched block waits DragController.INDICATOR_HOLD_MS and then sets activeGesture back to NONE, so the indicator stays briefly and then hides.

For the pinch I compute zoom as the pointers' mean distance from their centroid now divided by before. I only do this when at least two pressed pointers each have a previous down state and none is consumed. When a zoom happens, I consume the changes so the drag detectors do not also act on the same move. A zero previous spread gives a zoom of 1, so nothing is reported. Once every pointer is up after some zoom, onZoomEnd runs, and that is what removes the percentage text.

The test has to drive real pointer events through the host root, so I need a small helper that packs x and y floats into the offset longs that MergedSeekEntry carries. I give the host an exact 1000 by 500 layout so the half-width split and the height divisor are known. I start with the stream volume at 0 and drag up 270 px at x 200. The expected volume is the max times 270 minus PointerGesturesKt.TOUCH_SLOP, over 500, rounded. That subtraction pins down that the distance travelled before the slop is crossed does not count.

For the pinch, two fingers at 400 and 600 move to 350 and 650. That takes their spread from 100 to 150, so "150%" must appear while they are down and be gone after both lift. Brightness on the end half and the indicator's timed hide are not covered by this test. They could use a test of their own later.